The MFA login store's types have names that hide their roles. A generic UI event feeds the reducer, a "message action" actually carries the MFA code, and the executor is called a view model. I want the names to match each type's role in the store (intent, message, label, executor), with no change in behaviour, so the flow is easier to follow.

Right now LoginReducer is a Reducer over State and UiEvent. It copies MessageAction.message into State.code, and it sets loading from VisibilityEvent.visible. ErrorUpdate replaces all four error fields together, so passing nulls clears them. The name MessageAction says nothing about a code, and UiEvent reads like something the UI sends. In fact it is the executor's internal message to the reducer. I'll rename the sealed interface to MfaMessage. In place of MessageAction I'll use a type whose field is named code, so the reducer reads copy(code = mutation.code). I'm renaming outright rather than adding typealiases, because aliases would keep the confusing names in use. Because the interface is sealed, the when stays exhaustive, but only if every implementor moves over. That means VisibilityEvent, ErrorUpdate, Reset, the Java event classes, the executor's sends and the store's generic parameters all change along with it.

Behaviour must stay the same. A test should pin down three things. First, the code update writes its value into State.code, and an empty string clears it. Second, VisibilityEvent toggles loading. Third, an ErrorUpdate carrying nulls clears all four error fields together.